The data and config classes build their toString and hashCode text through an oddly named helper taken from an AndroidX collection library. That helper is no part of this app. Each class's output should come from a helper the project owns, with the same results as today.

In UpdateState, Downloading.toString and Failed.toString produce "Downloading(percent=…)" and "Failed(message=…)" through ObjectListKt$$ExternalSyntheticOutline0.m. The app has no hold on what that helper does: the name is unclear, and its overloads differ only by parameter type. The same import also appears in the hashCode and toString code of ChannelPage, UpdateInfo, WatchState and PlaylistRef. So I am moving all of them to one small helper in de.galvanix.tv.data that the app owns. It provides hashStep overloads for Object and long, concat overloads, and concatBuilder.

The catch is the argument order. In concat(String, String, int) the int goes between the two strings, so "Downloading(percent=", ")", percent still gives "Downloading(percent=5)". The String overload joins its three arguments in order. UpdateState is in the config package, so it needs an explicit import. Tests should check the exact toString text of both states, including a null message in Failed, and should check that equal objects still give equal hash codes.